The screen tests use a shared helper class whose name carries a stray numeric suffix, and their class javadocs begin with internal tags like "J16:" or "J12:". Neither means anything to a reader: the suffix hints at a sequence of helpers that does not exist, and the tags point at a numbering nobody can look up. Anyone reading or adding a screen test has to work around these oddities. The helpers should have a plain, descriptive name. Each test's javadoc should simply say what the test covers. No test behaviour should change.

The favourite-screens test, like the movie, series and home-screen tests, drives the app through a static helper class now called Screens6. It uses title, browser, clickCard, follow, home, idleFor, text, clickText and shadowStarted. The other tests also use open, names, rows, viewMode, freshCatalogue and started. Every call site spells out the Screens6 prefix. Each test class also has a javadoc that opens with a tag such as "J16:" before the real description, here "favourite movies, series and channels from their screens, the favourites screen, recents."

Why the suffix and the tags are there is unclear. They tell a reader nothing about the code. The number makes people wonder whether a Screens1 through Screens5 exist, or whether this helper is one version among several. The tags promise a reference that leads nowhere. Both make the tests harder to pick up and easier to copy wrong when someone writes a new screen test.

I plan to rename the helper class to Screens and update every call site to match. I will also drop the tag from each javadoc and capitalise the sentence that remains. A plain rename seems better than the alternatives. I could keep Screens6 and add a type alias or a subclass named Screens, but Java has no aliases, and a subclass would leave two names for the same static methods. That would make things more confusing, not less. I could also fold the helpers into each test class, but every screen test shares them, so they should stay in one shared helper. The rename keeps every method signature and all behaviour as they are, and only the receiver of each static call changes.

The rename has to be complete. Besides this file, the movie, series and home-screen tests call the helper, and other screen tests probably do too. Their javadocs carry J12, J13 and J11, so there are likely more with other numbers. I will rename the helper's own source file along with the class and then search the test tree for any remaining "Screens6" so nothing fails to compile. I also need to check that no other class called Screens already exists in the test package. A clash would break the build or, worse, quietly resolve to the wrong class. Static imports of Screens6 members, if there are any, need the same update.

In this file, the calls to check are in the rows helper, wish, live and the long favourites test. That test adds favourites from the movie and series previews, long-presses a channel to favourite it, watches another, checks the home rows and the player intent, opens the favourites screen, and finally removes both favourites. The literal strings, the expected rows ("Favorite channels: Harbour News" and the rest), the idle timings such as idleFor(50), and the StandInSession waits all stay exactly as they are. Nothing about timing or ordering changes, because only the qualifier moves.

No new test is needed, since no behaviour changes. The existing suite is the check. Every screen test should compile against Screens and pass with the same assertions as before, including the favourites-screen details (Office Plants and Gus Hale, then Corner Shop and Dev Rao after the series row is selected) and the empty state showing no_favorite as visible. A final search for "Screens6" and for the "J" tags in javadocs should find nothing.